The pet-registration Wi-Fi step for P2 trackers is out of step with the shared bind-Wi-Fi base class and the registration holder interface it implements. Both now describe the pet, the next/refresh button state, the temporary tracker info, the adapters, the home Wi-Fi save call and the confirm callback differently. The holder also now asks whether a tracker4 is present. Until the fragment follows them, the build breaks. The screen must keep behaving as before: it compares home Wi-Fi for tracker3 pets, warns, saves only when the selection changed, and locks the buttons while saving.

Today this fragment implements INeoPetRegisterHolder on top of BaseP2BindWifiFragment. It does this mostly by forwarding to `holder`. The temporary tracker info and the next-button flag are Kotlin properties (`tempTrackerInfo`, `isNextEnabled`) that read and write the holder's properties. The pet comes from `holder.pet` through an overridden `pet`. The confirm logic lives in `onNext()`. For a tracker3 pet, it compares `pet.homeWifis` with `homeWifiSelectedAdapter.data`. If the lists match, it shows the warning dialog with `onNextClick` as the follow-up. If they differ, it calls `clearWifiState()` and then `getHomeWifiViewModel().saveHomeWifis(pet, list, homeWifiAdapter.getCurrentWifi())`.

The base class and the holder contract are being reshaped. The sibling profile fragment is moving the same way: `pet` becomes `petRecord`, the adapters become `selectedWifiAdapter` and `availableWifiAdapter`, and the view model is a `homeWifiViewModel` property with `setHomeWifi`. The flags are set through `setNextEnabled`/`setRefreshEnabled`, and the confirm hook is `onRegisterBack`. On the register-holder side, the temp tracker info is now a get/set function pair and there is a new `hasTracker4()`. This fragment still uses the old names, so it stops compiling. The fix is to follow those contracts here, not to add compatibility shims in the base. Shims would leave two names for the same state, and the profile fragment has already dropped the old ones.

I'll keep the delegation style the file already uses. Each new member forwards straight to `holder`: `setTempTrackerInfo`/`getTempTrackerInfo`, `hasTracker4`, `setNextEnabled`, and `petRecord` via `holder.getPetRecord()`. This way the fragment keeps no state of its own. `finishLoading` and `clearWifiState` keep their pairing. One shows the loading dialog and disables next and refresh, the other hides it and enables both. That pairing is what stops a second save from starting while one is running, so I'll call the setter functions and leave the order as it is. The warning-dialog text that formats `content_wifi_is_not_setting` also has to read `petRecord.name`.

The one change besides the new `hasTracker4` that isn't just a rename is the third argument to the save. The old code passed `homeWifiAdapter.getCurrentWifi()`. The new call takes `availableWifiAdapter.scanLocations`, which is what the profile fragment's equivalent is moving to. I expect `setHomeWifi` wants the scanned locations rather than a single current network, but I still need to read its signature and body. I want to confirm nothing downstream relied on the current-Wi-Fi value. The other question is whether renaming the confirm hook from `onNext` to `onRegisterBack` keeps the same trigger point in the base. If the base now calls `onRegisterBack` at a different moment, the tracker3 comparison would run at the wrong time, so that needs a look.

Edge cases: when there is no tracker3, the fragment must still skip the comparison and let the holder advance. An empty selected list is handled by the existing "not setting" dialog, which I'm not touching apart from the pet name. `hasTracker4()` is forwarded only; this fragment doesn't branch on it yet. Other implementers of INeoPetRegisterHolder will need the same new members, which is probably part of the wider change.

A test should pin down the following. When the selected list equals `petRecord.homeWifis`, confirming calls `onNextClick` and never calls `setHomeWifi`. When it differs, confirming disables next and refresh, shows loading, and calls `setHomeWifi` with `petRecord`, the selected list and the adapter's scan locations. `finishLoading` re-enables both buttons. The temp tracker info, `hasTracker4`, the next flag and `petRecord` all read through to the holder.